The test harness that launches the app under Robolectric should print the text of each toast shown. Right now it reads the field straight off the Toast object, which no longer gives the text. That leaves the "== toast:" debug output wrong or broken when tracing test runs.

In `started`, the harness pulls the shown toasts from the application's shadow. It skips the ones already reported, tracked by `toastsShown`, and prints each new one by reflectively reading `mText` off the `Toast` instance. That private field is probably absent or unset on the Android framework version the tests run against. So `ReflectionHelpers.getField` either fails or prints null, and the shadow is where the toast text actually lives. The fix is to call `Shadow.extract(toast)` and read the shadow's `text` field reflectively. That needs an import of `org.robolectric.shadow.api.Shadow`.

I keep reflection rather than a typed accessor on the toast shadow. That keeps the call matching the current style, though a typed getter on the shadow might be cleaner if one exists. That still needs a look. The subList bounds and the `toastsShown` bookkeeping stay the same. A check should confirm that a toast raised during startup prints its real message, not null or an exception.